When a level's last wave ends, the game gives no reliable handoff to the results phase. The gameplay/results timer should start exactly once per level, as soon as the level counts as complete, so players always move on to the results screen and the timer never restarts.

Right now `PlayerManager.update()` handles only pending transfers. It returns early unless `transferPending` is set and `player` is non-null. Nothing here watches for the end of a level. The level map is probably the authority on completion, since it turns the controls off when its last wave finishes and exposes `isLevelComplete()`. So I want `update()` to poll that each frame and call `ViewGameplay.getInstance().startGameplayTimer()` when it becomes true.

`isLevelComplete()` probably stays true on every later frame, so I need a once-per-level latch on the manager. Otherwise the timer restarts every tick. The check has to come before the transfer early return, or it would only run while a transfer is pending. It also has to guard against `ViewGameplay.levelMap` being null between levels.

The latch has to be reset when a new level starts. Other files need to handle that, probably by creating a fresh `PlayerManager` or clearing the flag on load, and I still need to check how that happens.

A test should pin down three things: the timer starts exactly once after completion, it does not start while a level is in progress or the map is null, and the early return for transfers does not suppress the end-of-level check.